The image preview call in DemoFragment uses the preview library through unclear single-letter names (a, m, K, L, M, P). This makes the "show the clicked image" path hard to read and maintain. It should use the library's descriptive API names, with the same preview behavior.

When lazyInit has no picker pending and pendingUrl is set, DemoFragment opens the previewer through class a. It calls a.m() to get an instance, then K with the activity, L with the URL, M with a.c.Default, then N(true) and O(true), and finally P. After that it clears pendingUrl so the preview doesn't reopen. Those names say nothing about what each step does. From their arguments they probably mean getInstance, setContext, setImage, setLoadStrategy and start. I'm switching the import to cc.shinichi.library.ImagePreview and renaming those calls to match. The library side has to expose these names, so that needs checking.

N and O take booleans, and I can't tell from here what they control, so I'm leaving them as they are. I'll only rename them once I've confirmed what they mean. The call order and the clearing of pendingUrl stay the same. A check should confirm that clicking an image opens the preview once with the Default strategy, and that a second lazyInit doesn't open it again.